The login helper used by fragments and activities returns true when the user is not logged in, yet its name says the opposite. Every caller and comment has to work around that inversion, and the draft-key logic is especially easy to misread. The badge-count helper also has an opaque name. I want both renamed so the names match what they return, with no change in behaviour.

Today `isLogin()` returns true in the logged-out case. In this fragment, a notice click with `isLogin()` true opens `LoginActivity`, and `initChatList` empties `rongFragment.mAdapter` when it is true or when IM is not enabled as "1". The badge uses `TestArray.getS(item.getCount())`, and nothing in that name says it formats badge text. The fault is naming, not logic: readers see "is login" and assume the opposite. The comments already have to explain that true means the login screen opens.

I could make the method return true for logged in and flip every caller. That would touch many conditions, including the `isLogin() ? "1" : "0"` that builds saved-draft keys through `SharePKeyName.getKeyName`. If I missed one flip, drafts already saved on devices would be read under the wrong key. So I am renaming only, to a name that describes the current return value, and renaming `getS` in the same pass. Behaviour stays identical. The definitions, probably in the base classes and in `TestArray`, need updating. So do all callers across fragments and activities, and the comments that mention the old name. Some comments, such as the `MyReleaseActivity` note pairing `!isLogin()` with "logged out", still need a look for accuracy. Tests should pin that a logged-out user still reaches `LoginActivity`, the chat list still clears, badge text is unchanged for the same counts, and draft keys stay the same.